The gift sheet on the live player (SendCoinStickersDialog) registers its data observers against the hosting activity, so they stay attached to the player after the sheet closes. Each time a user opens and dismisses the sheet, more observers pile up on the player's lifecycle and keep referencing a dead dialog. After the sheet is dismissed, the player's lifecycle should carry exactly the observers it had before the sheet was opened.

In getMVVMObserver the dialog creates its CoinViewModel scoped to itself, yet it observes stickersData, donateCoinData, donateStickerData and walletData with requireActivity() as the lifecycle owner. Those registrations live on the activity's lifecycle, so they outlive the sheet. The existing comment even admits this and relies on isVisible and isAdded checks to keep late callbacks from touching views or dismissing a sheet that is no longer shown. Those guards stop the worst symptoms, but the observers themselves are never removed until the activity is destroyed. Every open of the sheet adds four more, and each one holds the dismissed fragment and its binding.

The fix is to pass the dialog itself as the owner for all four observers, so LiveData removes them when the fragment's lifecycle ends. I could use viewLifecycleOwner instead, but these observers are registered in getMVVMObserver, and I would first need to confirm whether that runs after the view exists. The fragment lifecycle is enough to stop the build-up on the player. I keep the isVisible and isAdded checks, because a response can still arrive while the sheet is started but not yet or no longer shown, and I rewrite the comment to match. A test should open a live player, record the observer count on its LifecycleRegistry, open the gift sheet through layContributor, dismiss it, let things settle, and assert that the count is back to where it started.